The activities that list products for purchase and requisition are full of redundant casts. They cast the activity to OnProductCartChange when passing it to the product adapters, and to LifecycleOwner when observing the cart's total-row LiveData. The activity already implements both types, so the casts do nothing. They trigger "no cast needed" compiler warnings and clutter the code. Clean them up without changing any behaviour.

FiveHpointProActivity extends AppCompatActivity and implements OnProductCartChange. When the product JSON arrives, it builds a PurchaseProductAdapter and passes `this as OnProductCartChange` as the callback. In the cart-count logic it calls removeObservers and observe on totalRowLiveData, passing `this@FiveHpointProActivity as LifecycleOwner`. Both casts are upcasts the compiler already knows are valid. OnProductCartChange is declared on the class, and AppCompatActivity is a LifecycleOwner. Dropping the casts produces the same calls, and the now-unused LifecycleOwner import can go too. RequisitionProductActivity has the same pattern in its RequisitionProductAdapter construction, so I fix it there as well. Other activities probably repeat it, and I still need to check them.

The one thing to confirm is that nothing becomes ambiguous without the cast. An adapter overload could take another interface the activity also implements, or observe could resolve differently. The constructors take the callback as their third argument, and observe takes a LifecycleOwner plus an Observer, so resolution should be unchanged. I leave the `this@FiveHpointProActivity` label in place, because these calls sit inside a lambda, possibly in a click handler. I also don't touch the `item` counter or the badge logic. Nothing new needs a test. A build with no cast warnings, and the cart badge still updating on add or remove, is enough.